The view-binding classes call view lookups through an unclearly named helper, `butterknife.a.c_2`, with the methods `b` and `a`. These names do not match the public ButterKnife API. The bindings should use the library's standard utility calls so they are readable and build against the real library.

Right now, NavigationAdapter$FooterViewHolder_ViewBinding imports `butterknife.a.c_2`. It sets `mVersionApp` by calling `c_2.b(source, R.id.text_view_left_drawer_footer, ..., TextView.class)`. Across the sibling bindings the pattern holds: `b` takes a class argument and returns a typed view, and `a` returns a plain View. The names do not tell a reader what is happening. They also tie the code to a class that the real ButterKnife artifact probably does not expose under that name. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape, so I map `b` to the first and `a` to the second. The arguments, IDs and "field '…'" messages stay exactly as they are.

This class only uses the typed lookup, so I change the import and the one call. The same swap has to go into every other *_ViewBinding. Some of them, such as PermissionsAdapter's, use the fully qualified name instead of an import, and those need the same change. A test should inflate each layout, bind it, and check that the fields are not null and have the expected types.